In the note editor, a short drag or scroll that begins and ends within the tap time window still focuses the note field, as if it were a tap. This pops the keyboard while the user is only trying to scroll. Only genuine taps should focus the note.

Right now `onTouch` in `TouchListener` calls `activity.focusNoteField()` on any `ACTION_UP` whose event time minus down time is under twice `ViewConfiguration.getTapTimeout()`. It never checks how far the finger travelled, so a quick flick or short scroll counts as a tap. Lengthening or shortening the time limit won't help, because quick flicks fit inside any reasonable tap window. What separates them is distance. I'll store the position on `ACTION_DOWN`, clear a moved flag there, and on each later event mark the gesture as moved once the distance from the start exceeds the view context's scaled touch slop. Using the system slop keeps this consistent with how Android itself tells taps from drags.

The flag has to stay set once tripped. If the finger moves away and comes back near the start, the gesture still isn't a tap. Events without a preceding down use stale coordinates, but they only touch the flag, which the next down resets. Tests should cover three cases: a quick tap with tiny jitter still focuses, a quick move beyond the slop does not, and a slow tap stays unfocused as before.